This screen, the personal space feed with its header, background upload and event-bus hookup, calls its libraries through short, unclear names: `i.a(...)`, `c.a().a(this)`, `okhttp3.e`, `linearLayoutManager.b(...)`, `mListView.B()` and similar. These names do not match the public APIs of Glide, OkHttp, EventBus, RecyclerView or XRecyclerView. As a result the code is hard to read, hard to check, and does not build against the published libraries. Each call should use the library's documented name. Refreshing, paging, scroll restore, image loading, the background upload and event handling should all keep working exactly as they do now.

The activity does ordinary things, but every library touchpoint uses a name I can't read at a glance. It registers with the event bus in `initView` and unregisters in `onDestroy`. It posts a "SpaceUpdate" message when the first page changes. It sets up an XRecyclerView with a header, a divider, a refresh/load-more listener and a scroll listener that fades the bar. It loads the avatar and background with Glide. It uploads a new background as a multipart POST through OkHttp. None of the names used for this (`c`, `i`, `e`, `f`, `v`, `w`, `x`, `okhttp3.s`, `okhttp3.t`, `okhttp3.r`) is part of those libraries' public surface. That is why the code won't compile against the real artifacts, and a reader has to guess what each call means.

The fix is to replace each name with its documented counterpart. I am not changing logic, and I am not wrapping the libraries in helpers. I'm choosing a direct rename because the surrounding code already pins down what each call does. The comments, the argument shapes and the call order are enough, and any extra layer would make it harder to confirm that nothing moved.

Overloads are where a rename could go wrong.

On the layout manager, `b(1)` with one argument sets the orientation. `b(position, offset)` with two arguments is `scrollToPositionWithOffset`.

On the list, `a(itemDecoration)` is `addItemDecoration`. The `a(...)` that takes an anonymous `RecyclerView.l` is `addOnScrollListener`. Inside that listener, the two-argument `a` is `onScrollStateChanged` and the three-argument `a` is `onScrolled`.

For the XRecyclerView listener, I'm relying on the comments to tell the two methods apart. The method that resets `pageNumber` to 1 and re-enables loading more is `onRefresh`. The one that increments the page is `onLoadMore`.

In `loadPage`, mode 0 finishes the refresh state and every other mode finishes load-more. So `C()` becomes `refreshComplete` and `A()` becomes `loadMoreComplete`. `B()`, which kicks off loading, becomes `refresh`.

In `getScrollDistance`, `n()` and `c(position)` become `findFirstVisibleItemPosition` and `findViewByPosition`. In the save path, `i(0)` and `d(view)` become `getChildAt` and `getPosition`.

On the Glide side, `i.a(x)` and `i.b(x)` both become `with(x)`, and the chained `a` calls become `load` and `into`. In the placeholder chain, `.b(...)` is `placeholder` and `.e(...)` is `error`. The placeholder drawable is `R.drawable.placeholder_gray` and the error drawable is `R.drawable.back_sq`.

For EventBus, `c.a()` is `getDefault()`. Its `a`, `c` and `d` become `register`, `unregister` and `post`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

For OkHttp, the upload builder becomes `MultipartBody.Builder` with `setType(FORM)` and `addFormDataPart`. The media type comes from `MediaType.parse("image/png")`, and the file body from `RequestBody.create`. The request uses `Request.Builder` with `addHeader`, `url`, `post` and `build`. The client is `OkHttpClient`, the call is `newCall(...).enqueue`, and the callback methods are `onFailure` and `onResponse`. `response.f().e()` becomes `response.body().string()`.

Other activities use the same pattern and need the same treatment. Those include `MyAssonCardActivity`, `UpdateSqAddressActivity` and `HxActionDetailsActivity`. Otherwise the project still won't build as a whole. The adapter's `e()` calls here become `notifyDataSetChanged`.

To test this, I want the module to compile against the real libraries first, and then some behavioural checks.

First, pull-to-refresh should reset to page 1 and scrolling to the end should request the next page.

Second, the list should reopen at the saved position and top offset.

Third, tapping the title should smooth-scroll to position 0.

Fourth, the bar alpha should still follow the scroll distance.

Fifth, the upload request should still carry `account`, `type` set to "1", and a `fileName` part named "qz_bg.jpg" with type image/png.

Finally, a "SpaceUpdate" event should still reach subscribers on the main thread.